The edit-screen tool click handler (liquify, eraser, back, center) does its null and late-init checks through calls like qb.k_2.s, qb.k_2.r and qb.k_2.n0, whose names say nothing about what they check or throw. Anyone reading or debugging these click paths has to look up that helper to see what happens when the activity or mBrushes is missing. The checks should read as the standard Kotlin runtime checks they stand for, in step with the other listeners being moved the same way. What the tools do and which messages the checks carry should not change.

Each branch of onClick first checks the captured activity with qb.k_2.s(activity, "this$0"), then does its tool's work. Liquify and eraser log a menu click. The back case calls onBackPressed. The center case logs "center" and calls CenterHelper.center(). The eraser branch also reads drawView.brushes twice. When that field is null it calls qb.k_2.n0("mBrushes") and then throw null. It also checks brushPresets2.drawingHelper with qb.k_2.r(brushTool, "mBrushes.getBrushSettings()") before selecting the brush and setting the tool to ERASER. The logic is fine. What is wrong is that the helper name hides whether a call is a parameter check, an expression check or an uninitialized-property failure.

The calls map one to one. s checks a parameter, r checks an expression value, and n0 reports an uninitialized late-init property. So I swap each for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and add that import. This file used the fully qualified qb.k_2, so there is no old import to remove. Other ways the code suggests are plain if/throw blocks or Objects.requireNonNull, which the file already imports. Both would change the exception types and messages, and the siblings are being moved to Intrinsics too. Keeping the same call shape keeps the sites consistent and the diff mechanical.

I keep every message string as it is: "this$0", "mBrushes" and "mBrushes.getBrushSettings()". I also keep the throw null after each throwUninitializedPropertyAccessException. That method always throws, and the trailing statement keeps the control flow the compiler expects. The eraser's order also stays: it falls back to the hard eraser, selects the brush, and only then sets EditViewModel.Tool.ERASER. The other listeners get the same swap. Some of them also use q and k, which map to checkNotNull and areEqual. I need to make sure no qb.k_2 references remain once all files are done. After that, whether qb.k_2 is still needed should probably be checked.

A test should pin down that clicking the eraser while drawView.brushes is null throws UninitializedPropertyAccessException naming mBrushes. It should also cover the normal eraser path, where a valid brush set selects the brush and moves the tool to ERASER. The back and center cases should still work as before.